ViewEventClickListener does not build in this tree. Its id switch still has branches 2 and 3, which refer to TnkAdRecommendItem and TnkCpsSearchDialog. Those are screens from another version that this tree lacks, and nothing here creates the listener with those ids. The floating CPC click path also schedules a timer task type that is not available here. The listener should compile and keep its existing behaviour for the ids this tree actually uses.

Right now the listener switches on kind and casts target to a per-id type. Branches 2 and 3 cast to TnkAdRecommendItem and TnkCpsSearchDialog and call their `a` members. No file in this tree constructs ViewEventClickListener with ids 2 or 3, and those types or members are missing here, so the branches only break the build. Branch 4 opens the offerwall and then schedules FloatingCpcTimerTask every 5000 ms after a 500 ms delay. That class is imported from app.ads.task, which this tree does not provide. I'll replace it with CollapsePanelTask from callbacks, which takes the same (activity, timer) arguments. I still need to check that it cancels its own timer the way the comment expects.

I'm not stubbing the dead branches. I'm moving them verbatim into a separate file, with their imports and a note listing ids 2 and 3, so they stay recoverable without pulling in absent types. Unmatched ids now fall through the switch like any other unknown kind, so nothing reachable changes. The Kotlin callbacks file imports FloatingCpcTimerTask from app.offerwall, and it needs its own substitute as well. A test should check that ids 1, 4 and 5 still dispatch as before, and that id 4 schedules the task with the 500/5000 timing.